The course tag adapter, the comment list adapter and the collect request helper used by the community comment details and recommend screen are having their public members renamed. Other call sites elsewhere in the project are moving to the new names. This screen still calls the old names, so it will stop building. It needs to use the renamed members and keep its current behaviour. Course tag taps, clearing the load-more flag when a reply page arrives, and cancelling a course collection should all work exactly as they do today.

Three calls in this activity need to follow the renames. It registers itself on `courseTagAdapter` through `setCourseItemListener(this)`. When a reply page arrives, it resets the static `CommnuityCommentListAdapter.isLoadingMore` flag to false, even for an empty page. It cancels a course collection by calling `collectRequest.postJsonWithListener(...)` with the tag "CANCEL_COLLECT_COURSE" and a JSON body built from the request params. Those members are being renamed to `setListener`, `loadingMore` and `postJson`. The same request rename is happening in `CommunityCollectionFragment` and `CommunityCommentDetailsActivity`, so this file has to follow or it won't compile.

One option is to keep the old names as deprecated aliases in the helper and adapters. I'd rather move every caller to the new names, as the other call sites already do, so both spellings don't live on side by side. Each rename here is one-to-one. The arguments to the request call stay identical: activity, callback, tag, JSON body, the three booleans and the null trailing argument. The flag keeps its odd semantics. It is static, shared by every adapter instance, and cleared on any page arrival. That should be preserved, not changed in passing.

I'm also bringing in `OnBannerListener` from the banner library. It is probably for the `Banner` click handling in this screen, and I need to check where it is actually used so the import isn't dead. Other callers of these renamed members still need a look across the project. A check should pin down that the activity builds and that tapping a course tag still reaches this activity. It should also confirm that loading more replies still resets the flag, and that cancelling a collection still sends the same request under the same tag.